Several KDoc comments in ConnectionOverviewViewModel add nothing or are misleading. Examples are the one-liners on requestParamsHolder, IntervalButtonConfig, TripOptionReference, ConnectionsResultMapper and ConnectionsLoadingFlow. They either restate the name or point at the wrong thing; "A group's loaded connections" sits on a mapper object, not on data. Remove them so the file reads cleanly without noise that can drift out of date.

Each of these members has a short doc comment that mostly repeats what the declaration already says. requestParamsHolder's getter plainly casts singleRepository to SingleSourceConnectionRepository and reads requestParamsFlow's value. IntervalButtonConfig holds just a label. TripOptionReference holds just an id. ConnectionsLoadingFlow is a Flow<Boolean> built from a Flow<RouteResult>. Some comments are slightly off. The one on ConnectionsResultMapper describes data, but the object is a function from RouteResult to ConnectionList? that returns result.data. The bracketed links such as [intervalButtonLive] and [tripOptionsHint] tie the docs to other members that may be renamed, and then they go stale.

I am deleting these comments rather than rewriting them. The names and the short bodies already carry the meaning, and fewer comments means less to keep in sync. Behaviour does not change: no signatures, bodies or visibility are touched. Comments elsewhere in the file that do explain non-obvious logic stay as they are. No test is needed beyond the existing suite still compiling and passing. I should still check whether any doc generation or lint rule requires KDoc on public members of this class.